When I open a fan's profile from the fans or likes list and follow or unfollow them there, the row I came from still shows the old follow state after I go back. The list is only right again after a pull-to-refresh. The row I tapped should show the new follow state as soon as I return. The screen's own details should also be marked for refresh, because following someone changes my own counts. Without this the list contradicts what I just did.

The fragment remembers which row was tapped in fanItemClickPosition and passes FAN_OBSERVER_KEY to the profile it opens. The key's own comment says that key is later removed from ObserverManager. But the fragment never registers itself under that key and does not implement ObserverManager.IObserver. So whatever the profile reports under the key probably reaches nobody, and the row keeps its stale isFollowing.

I will make the fragment an IObserver and register it under FAN_OBSERVER_KEY in onCreateView, right after the presenter is created. That pairs with the existing removal, so I don't add a second lifecycle hook. I don't reload the whole page through the presenter, because that would cost a request and collide with the isApiCalling guard. The report already carries the fan's id under UPDATE_FANS_ID_KEY and the state under UPDATE_FANS_STATUS_KEY. I can patch that one RelationModel, call notifyItemChanged on it, and set isNeedUpdateMyInfo so my own info gets refreshed later.

The guards matter. The key check uses equalsIgnoreCase, and the data must be a Bundle. The adapter can be null once the view is gone, since it is set to null on teardown. The remembered position must be non-negative and below getItemCount, because a refresh or load-more may have reshaped the list. Even inside the bounds, a refresh can put a different person at that index, so I only apply the change when model.uid equals the reported id.

A test should open a fan's profile from the list, follow and then unfollow, go back, and check that the tapped row matches each time. It should also check that a report whose id doesn't match the row leaves the row unchanged.